Our GraphQL response adapters, such as OntologySkillsQuery_ResponseAdapter and the other ontology, search and profile query adapters, declare their toJson writer parameter as JsonWriter3 from the unnamed package. The reading side already uses Apollo's JsonReader. That leaves each adapter with its reading and writing tied to unrelated JSON abstractions. It also keeps the adapters off Apollo's own writer, so they cannot be driven by Apollo's serialization path. We want every adapter's toJson to take Apollo's JsonWriter, matching the reader, so serialization works against the standard Apollo API.

Right now each adapter object in this file, covering Data, OntologySpecReq and Highlight, implements fromJson against com.apollographql.apollo.api.json.JsonReader. Its toJson, though, takes a JsonWriter3 imported from the unnamed package, and it is unclear what that type is beyond a writer with name() and the value calls. The bodies only call writer.name and then delegate to Adapters.* and nested adapters, passing the writer through. So the writer type is the only coupling, and Apollo's JsonWriter should satisfy those calls.

The change I want is narrow. I swap the import to com.apollographql.apollo.api.json.JsonWriter, drop the JsonWriter3 import, and change the parameter type on all three toJson overrides. The bodies stay untouched, field order stays in RESPONSE_NAMES order, and Data still writes only the name/value pair. I considered a wrapper that adapts Apollo's writer into JsonWriter3, but that adds a layer for no gain. Since these are overrides, the ResponseAdapter interface and the helpers in Adapters (stringAdapter, intAdapter, nullable, obj) must accept JsonWriter too. I still need to check that in those files, along with the sibling adapters for qualifications, track-selected, search keywords and profile, which get the same edit.

A test should round-trip each query's Data through toJson into Apollo's MapJsonWriter or BufferedSinkJsonWriter and back through fromJson. It should assert equality, including null ontologySpecReqs and highlight start/end values. The caller has to open the enclosing object first, because toJson writes no beginObject of its own.